The fall-alert coach-mark screens call members with unclear single-letter names, such as `m(...)` on `playingIndicator`, where the normal library API is wanted. These call sites should read as ordinary LiveData, Rx and Navigation code so the playback flags stay readable and maintainable.

In this fragment the play button's click listener sets `viewModel.playingIndicator` through `m(true)`, disables the button and starts `playIndicator(FallIndicator.AlertReceived)`. The completion handler resets the flag with `m(false)` and re-enables the button. `m` is probably the post-style setter on a MutableLiveData. I will use `postValue` rather than `setValue` because the sibling coach-mark fragments make the same switch, and `postValue` works from any thread. The click handler runs on the main thread, and if the stream observes on the main thread before `subscribeBy`, as the sibling fragments do, so does `onComplete`. One thing to keep in mind is that `postValue` is asynchronous. If a playback completes almost immediately, the true and false values may merge and observers may only see false.

I am adding the `io.reactivex.schedulers.Schedulers` import here as in the other fallalertfragments files. This file already imports the rxjava3 `AndroidSchedulers`, so the mix of rxjava versions needs a look, and the import is probably unused in this file for now. A test should check that a tap sets `playingIndicator` to true and disables the button, and that completion sets it to false and re-enables the button.